Cartoon chapter downloads get stuck after being interrupted. If a chapter request or image download is cancelled partway, for example when the screen is closed, the helper still thinks a download is running and keeps its position past the unfinished chapter. Later downloads then fail to resume properly. When the queue is abandoned, books still waiting in it stay marked as downloading and never get a finish notification, so the UI keeps showing them as in progress. Each image's network connection is also left open after use. Interrupted downloads should recover cleanly, and every queued book should get a finish event.

Today the cartoon helper starts a chapter request through BookService.getCartoonChapterData, sets isDownload, and moves currentItem forward. It then fetches each page image in a Flowable on the io scheduler. Both chains are bound with bindUntilEvent(ActivityEvent.DESTROY). When either chain is disposed, nothing runs to undo that state. isDownload stays true and currentItem points past a chapter that never finished. So the next attempt either refuses to start or skips that chapter. I'll reset both in disposal hooks: doOnDispose on the chapter Single and doOnCancel on the image Flowable. Each sets isDownload to false and steps currentItem back by one, so the chapter is retried. I put these hooks upstream of the lifecycle compose so that a dispose caused by destroy also passes through them. The book download helper has the same pattern, so it gets the same doOnDispose reset.

In the currentItem == -1 branch, the code clears items and only removes and announces the current bean's book. Other books still in the queue stay in downloading and never get a CartoonDownloadFinishEvent. Before clearing, I'll walk items. For every book other than the current one that I actually remove from downloading, I'll post a finish event with downloadState. Checking the return value of remove avoids duplicate events. Skipping the current bean's id avoids posting its event twice, because the existing line still handles it.

In the image loop, the HttpURLConnection is a local that is never disconnected. I'll hoist it next to the streams and disconnect it in the finally block along with the IOUtils.close calls. Tests should check three things. Disposing mid-chapter leaves isDownload false and currentItem back at that chapter. Abandoning the queue emits exactly one finish event per queued book. A cancelled image download resets the same state.